The Realm proxy classes for our models, such as the travel counsellor, document list, login account and itinerary item proxies, call table operations under single-letter names (O, P, h, i, w, R, t). Their comments repeat those letters. This makes the setters, primary-key lookup, insert and equals/hashCode paths hard to read, review or debug, because nobody can tell from the call site what is happening. I want these proxies to use the descriptive table operations so the code and comments say what they do. Runtime behaviour must stay exactly as it is today.

Today the string setters in this proxy follow one shape. When the proxy is under construction and default values are accepted, they take the row's table and call O with the column index, the object key and a trailing true for a null value, or P with the same arguments plus the value otherwise. copyOrUpdate looks up the primary key with h for a null id and i for a non-null id, and treats -1 as "no row". It then builds the proxy context from w(rowIndex). insert and insertOrUpdate build their OsList instances for phoneContactInformation and bookingList from w(rowIndex). A primary key that is already present leads to Table.R(primaryKeyValue). equals and hashCode read the table name through t(). The comments explain the lookup and duplicate-key logic in terms of these same letters, so they explain nothing.

None of this is wrong in behaviour. The need is readability. A reviewer cannot tell that O writes null and P writes a string, or that R is the duplicate-key failure. The itinerary proxy's doc comment even has to say "O or setNull instead of P or setString", which shows that two vocabularies are already mixed across these files. I will move every call site to setNull, setString, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. Before relying on that, I still need to confirm that Table exposes each of these under exactly these names and signatures, including the trailing boolean on setNull and setString.

The pattern is already clear, so I am keeping it a pure rename at each call site. I am not restructuring the setters and not switching the under-construction branch to go through the row directly. Either of those would change which code path handles defaults, and that is not what is being asked. The arguments stay identical: column index, object key, value where present, and the trailing true. The null/non-null branching stays as it is. I will also reword the comments so they name the real operations. For example, the copyOrUpdate comment will say the null id goes through findFirstNull and the non-null one through findFirstString, and the insert comment will name throwDuplicatePrimaryKeyException.

Some short names remain that this pass does not cover. The lastUpdated setter still calls K for the non-null date. The OsList calls j() for a null booking entry and I() for clearing are also unchanged. I am leaving these alone for now rather than guessing their meaning. The native calls such as Table.nativeFindFirstString and Table.nativeSetNull already have clear names and stay as they are. The same renames have to go into the other proxies: document list, login account, itinerary item and probably the remaining model proxies too. Otherwise the mixed vocabulary persists.

The edge cases are the ones that depend on exact argument order. A null primary key must still go to the null lookup, and -1 must still mean "fall back to copy" with canUpdate set to false. The duplicate-key call must still receive primaryKeyValue. The table name used in equals and hashCode must be the same string as before, so that equality and hashing stay consistent with each other.

Tests should pin behaviour rather than names. Setting each nullable string to null and to a value on an object under construction should persist correctly. copyOrUpdate with a null id, an existing id and a missing id should update or copy as before. insert with an already-present id should still throw. Inserting lists should append phone contacts and booking entries, including null booking entries. Two proxies for the same row should be equal with matching hash codes, and proxies from different tables should not be equal.